The search module keeps its persisted strings in several different local stores. Search history uses one helper, while the hot-word and hot-group caches are written and read through others. The network layer and the presenter even use different helpers for the same cache keys, so what one side saves may not be what the other reads back. I want all of the module's saved search data (new and legacy history, hot words, hot groups) to live in one shared store. That way, saving, reading, clearing and the legacy-history migration all act on the same data.

SearchHistoryStore saves up to 10 HotWord entries as JSON under "search_new_history_" plus the search type, and reads them back the same way. It clears history by writing empty strings to both the legacy "search_history_" key and the new key. It reads the legacy list through getLegacyHistory. After migrating, it empties "search_history_main_search" once every entry is saved, and saveHotWord's de-duplication makes a repeated run harmless. All of this goes through PreferenceUtils. Meanwhile SearchPresenter caches hot words and hot groups through StorageUtils, and HotWordBusiness writes the same hotWordCacheName and hotGroupCacheName keys through CacheUtils. So the module spreads its state over three helpers, and for the hot-word keys a writer and a reader probably disagree about where the value lives.

I'm moving every call in this class to MsgPreferences, the same helper SearchPresenter and HotWordBusiness are switching to. I could instead standardise on PreferenceUtils, since history already uses it. But the cache paths are converging on MsgPreferences, and a single target for the whole module is the point. Only the store changes here. Key names, the 10-entry cap, the JSON format and the clear-both-keys behaviour stay as they are. The legacy migration keeps its order, with the legacy key cleared only at the end, so an interrupted run still repeats safely.

One edge case needs a look before I finish. History that users already have under PreferenceUtils is only visible after the switch if MsgPreferences reads the same underlying storage. I need to check that rather than assume it. Tests should cover a save-then-read round trip through the new store, truncation at 10 entries, and that clearing leaves both keys empty. They should also cover legacy history being read and then cleared by the migration, and an empty value producing an empty list.